The test classes carry leftover planning labels such as "J5:", "J6:" and "J12:" at the start of their doc comments. They also name fake players with codes like "j5", "j5jump" and "j12a". Those labels mean nothing to someone reading the tests today. The doc comments should just describe the behaviour, and each player name should say what role that player has in its test.

Right now the KingpinTest doc comment opens with "J5:". Its three players are placed as "j5", "j5jump" and "j5far". The same pattern runs through the other test classes: "j4", "j6no", "j12a", and even "j15" and "j16" sitting inside ConvictTest. So the codes no longer even match the class they appear in. They hide what each player is for. In the kingpin test, one player is the challenger near the boss, one is the jumper who should dodge the slam, and one stands just out of range.

My plan is to drop the "Jn:" prefix from each doc comment and keep the rest of the sentence as it is. Then I'll rename each player after its role: "Challenger", "Jumper" and "Bystander" here, and names like "Searcher", "Onlooker" and "Killer" elsewhere. I'm not adding a shared naming helper, because a plain string literal next to the coordinates reads most clearly. Positions and assertions stay the same. Names must still be unique within a server that several tests share, so I'll check for collisions across all the classes. I also need to confirm that no assertion or message matches on the old names. Nothing new needs testing; the existing tests should keep passing as they are.